The Bible content provider has two problems. getType returns malformed MIME types for footnotes, images and versions because the "cursor" segment is missing. A batch update that fails and rolls back still reports rows as updated. Callers should get valid types and a true update count.

In getType, the cases for 15, 12 and 13 return strings like "vnd.android.item/vnd.smartbibleniv.footnotes". The verse case above them correctly uses the "vnd.android.cursor.item/" prefix. Android expects single-row types under that cursor prefix, so anything that resolves these URIs by type will probably not match them. I'm fixing only the prefix and leaving the subtype names as they are. The versions case still has no break, but it is the last case, so it doesn't fall through into anything.

In the update path, rowsUpdated builds up inside a transaction. The catch swallows the exception and skips setTransactionSuccessful, so endTransaction rolls everything back. The method still returns the partial count, which misstates what happened. Resetting the count to 0 in the catch makes the return value match the rollback. I'm not rethrowing here, because the provider's update contract returns a count. This matches the effort in the history database to stop hiding failures. A test should check getType for each of the three URIs, and check that a batch update that throws partway returns 0 and leaves no rows changed.